The three-step child to-do popup no longer lines up with the view contract and base classes it is built on. Its presenter and fragment call methods and parameter names that the popup view, the card animator and the bottom-sheet base do not offer, and several fragment calls have unclear names instead of the platform's own. The code should build and behave as designed. Tapping the primary button on the last step should open the task and report that to the host.

Today StepPopupPresenter pushes its step list through setSteps, updates the hint text with setHint, moves pages with setStep and ends the flow with finish(). The fragment implementing StepPopupView overrides setTitle, openTask and close, so the presenter speaks to a view API that probably does not exist any more. The same applies to CardStackAnimator, which it builds with a layoutRes argument where the animator probably expects layoutId. I'll move every call to the names the view and animator actually expose: setItems, setTitle, setPage, and openTask for the finishing branch. The presenter also declares AnalyticsAware, but it only uses analytics(), which probably comes from BasePresenter already, so I'll drop the extra interface instead of keeping two sources for the same thing.

On the fragment side, the base is parameterised with Any and exposes getPresenter(), while the listener calls use names whose meaning is unclear (b, N3, b4, t1, h1). I'll type the base with StepPopupPresenter, expose presenter as a property, and use addOnPageChangeListener, dismiss, show, parentFragment and context. Both parentFragment and context stay on safe casts to TodoPopupListener, because either host may be absent.

Edge cases: openTask sets openTaskRequested before close, so onDismiss must not report false after openTask has already reported true. onDismiss reports false only when currentItem is 3 and no task was opened. The primary-click branch for 3 and the guard in showNextStep (step + 1 < steps.size) need a look, given there are three steps. A test should pin that finishing calls openTask exactly once and that the hint changes at position 2.